Several deep links do nothing visible today. A sign-in link with an expired session never shows the server's refusal. A broadcast item opened from the app or a push should ask a signed-out user to log in, then open its app with the session, but the prompt vanishes at once. An unknown link should show the error screen, but the screen closes straight away. A broadcast item that names no app package should still open its link, just without a session. Users need each of these links to end in a result they can see.

Today the screen closes before any of its outcomes can reach the user. In the branch for an intent that carries DEEPLINK_EXTRA, the activity calls action(deeplinkObj) and then finish() at once. Whatever action starts, such as the "please login first" dialog for a broadcast item or a sign-in round trip after which the item should open, dies with the activity. The data-URI branch has the same fault in another form. Its outer finally always hides the progress dialog and finishes. The openmenu path queues getMenuId, and the login path shows a progress dialog and queues loginBySession, but the activity is gone before either reply comes back. So the refusal dialog for an old session never appears. The unknown-host branch makes error_view visible and then finishes in that same finally, so the error screen flashes and disappears.

My fix is for each path to decide for itself when it ends, rather than the caller finishing blindly. In the data-URI branch I set a local flag to true where a request is queued and where the error view is shown. The finally then hides the progress dialog and finishes only when the flag is false, which still covers exceptions and paths that just start an activity. For the menu request, the success listener gets its own finally that finishes, and the error listener finishes after logging, so a failure does not leave the screen hanging. The login listeners probably already finish or go on to home themselves, but I still need to check that both loginBySession callbacks end the activity. I do not want to move finish() into a postDelayed or onResume trick, because the right moment is when the reply arrives, not after a guess at a delay.

Once the call after action() no longer finishes the activity, every branch inside action and the methods it calls must finish on its own. The branches that send the user to the Play Store already do. In the two methods where the closing if has no else branch, I add one that finishes, so no path leaves an empty screen behind. I still need to read the paths that open a sign-in prompt, to be sure they finish after the user answers or after the item opens.

For broadcast items, the session is added to the link whenever the path does not have exactly 2 segments. With no package name, that path goes on to look up an app that does not exist. I now require a non-empty getAppPackageName() as well as the segment check. With an empty or null package name, the link goes to the other branch and opens as it is, without the session. A null check is needed because server and push payloads may leave the field out.

The tests should pin down four outcomes. An old sign-in link, tvone-bc://login/andi/sess-old, should end with the message "This sign-in link is no longer valid". A broadcast item opened while signed out should show "To open video broadcast, please login first". Signing in from there should open the named package with the link tvone-bc://live/main followed by the username and session id. A broadcast item with an empty package name, opened while signed in, should open tvone-bc://live/main unchanged. A check that an unknown host leaves the error view showing would also help.